The room-entry consumer and its neighbours are written against opaque single-letter types and methods (t, c_2, a, o) instead of the Gson and RxJava APIs they actually use. That makes the code hard to read, review and build against the real libraries. It should use the standard JsonObject and Consumer APIs and keep its current behaviour.

Today EnterRoomConsumer implements an interface called c_2 and overrides a method named a(Object). It casts the response to a type t and pulls out the "data" member with o("data"). It parses that member into LPEnterRoomNative and stores it as mEnterRoomResult, then merges it through mergeConfigJson. The names hide what is going on. By use, t is a Gson JsonObject, o is getAsJsonObject, and c_2.a is RxJava's Consumer.accept. Because the sibling consumers and BRTMRoomServer are being moved to com.google.gson and io.reactivex as well, this class has to follow. Otherwise it would no longer match the subscribe calls that now expect io.reactivex.functions.Consumer.

I am renaming the types and methods only and changing no logic. The order stays as it is: log first, parse only the data member, merge the config, then set the whole response as the result. One edge case needs care. getAsJsonObject("data") throws a ClassCastException if "data" is a primitive, and it returns null if the member is missing. I believe o matched that, but I still need to confirm it. A test should feed in a response containing a data object and check that mEnterRoomResult is filled in and that the merged config holds the data fields.